The multiplayer game group fragment no longer builds against the reworked base extension layer and network helpers. Several helpers it relies on for dividers, dimensions, toasts, dialogs, loading-bound requests, paged subscriptions and request scheduling were renamed, removed or given new signatures. The game list adapter now holds a wider recommend item type instead of only groups. The fragment needs to compile and behave as before: the same list, refresh and load-more handling, game joining and auto-match flows, and error toasts. Without this the group module cannot ship alongside the other screens that already moved over.

The fragment still calls the old base extensions. These are addLinearDivider, dimension, appLanguage, toastRes, subscribePage, and a two-argument bindLifecycle that toggles a loading indicator. Requests are scheduled with ApiRequestHelper from the old network package. It also overrides loadGameTypes to fetch the multiplayer game list, calls showDialog as if the fragment were the receiver, and hands the top activity straight to isActivityDestroyed. The base layer has moved on. Sibling screens already use addDivider, bindWithLoading, subscribeWithDefaults with onNext and onError, and SchedulersTransformer from com.talsavel.http.transformers, so this file has to follow the same vocabulary.

Most of the work is a direct mapping. The divider call becomes addDivider with the same colour and dimen arguments. The width calculation uses getDimension on dp30 and keeps the width * 48 / 345 height rule. ApiRequestHelper becomes SchedulersTransformer wherever it was composed. The loading-bound bindLifecycle(fragment, flag) calls become bindWithLoading with the same flag. The plain bindLifecycle on the paged group list stays as it is. The error toast for a zero group id goes through showToast with the same string resource. showDialog is now a Context extension, so both "still in another game" branches call it on context. The fetch of the game type list moves into initData, which is probably the hook the base fragment now drives; I should confirm loadGameTypes is really gone upstream.

subscribePage has no direct replacement, so I split it. The refresh layout cleanup that lived in afterRequest moves to doAfterTerminate, and the result and error handlers become onNext and onError of subscribeWithDefaults. One edge matters here. doAfterTerminate fires on completion or error but not on disposal. If the lifecycle binding disposes the stream mid-request, finishRefresh is skipped. That is probably acceptable because the view is going away, but it is worth knowing. I use this operator rather than putting the cleanup inside both callbacks so that it runs once per termination.

The adapter now works on IRecommend. The item click and child click handlers therefore cast getItem(position) to Group and do nothing when the cast fails. Only groups can be entered or joined, and other recommend entries simply ignore taps, which is better than a crash. For the same reason, setNewInstance needs an explicit IRecommend type argument on the mutable list. addData with the group list should then accept it as a list of the supertype.

Two spots need care. isActivityDestroyed now appears to take a FragmentActivity, so I pass the top activity through a safe cast. What the helper does with null, when the top activity is not a FragmentActivity, still needs a look, because that decides whether the match dialog shows. The second argument of PageWebViewParam for the rank page becomes getStatusBarHeight() in place of appLanguage(). I should check the current constructor of PageWebViewParam and what the web page reads from it before relying on this.

For verification, the module has to compile against the new base package. Tapping a group row should enter it, and tapping a seat should pass its tag index to tryJoinGroup. Non-group items should do nothing. The refresh layout should stop refreshing and loading and re-enable both on success and on error. isRefresh should replace the list, otherwise new items are appended. A zero group id should show the error toast without a request, and state 2 should still offer the exit dialog.